The vehicle images screen identifies picker results in onActivityResult by the raw numbers 3111 and 4222, which only make sense because of a comment explaining them. If the picker library ever changes its request codes, gallery and camera results would stop being handled without any error. The event handlers for loaded and added images also cast results and adapter items to VehicleImage, which the compiler flags as unchecked or redundant. The screen should identify picker results by the library's own request codes and read typed results directly, with no change in behaviour.

Today onActivityResult checks for RESULT_OK and then compares requestCode against 3111 for a device pick and 4222 for a camera capture. The only thing tying those numbers to the multipicker library is a comment. In the device branch it lazily builds an ImagePicker and calls submit; the camera branch rebuilds the camera picker when the activity was recreated. The logic is fine. The problem is that it depends on copied values.

The library exposes these codes on its Picker class as PICK_IMAGE_DEVICE and PICK_IMAGE_CAMERA. I'll import com.kbeanie.multipicker.api.Picker and compare against those constants. That way the comparison follows whatever the pickers actually send, and the explanatory comment goes away. I'm not adding my own constants to this activity. That would only move the duplication somewhere else and could still drift from the library.

The second issue is the casts. The loaded-images handler does `(event.result as List<VehicleImage>)` before filtering out thumbnails. The added-image handler does the same cast before its loop. Both changeMainImage calls cast `vehicleImagesAdapter.items[0] as VehicleImage` to get the id. The class implements AdapterListener<VehicleImage> and the adapter has addVehicleImage(image), so the adapter's items are probably already typed as VehicleImage. I assume the events' result is typed as a list of VehicleImage as well, since nothing in this file changes. If so, every one of these casts is redundant and can be dropped, leaving plain `event.result.forEach`, `for (image in event.result)` and `items[0].id`. I still need to look at the event classes and the adapter to confirm the declared types. If result turns out to be a raw or wildcard list, removing the cast will fail to compile, and that declaration would have to change instead.

Nothing else should change. Thumbnails are still skipped in both handlers. Only the first non-thumbnail image is added. The mainImageReset flag still guards the automatic main-image request when exactly one image is in the grid, and it is still cleared otherwise.

For tests, I want onActivityResult with Picker.PICK_IMAGE_DEVICE and RESULT_OK to create an ImagePicker and submit the data. Picker.PICK_IMAGE_CAMERA should go through the camera branch, including the recreated-activity path. An unrelated request code, or a result that isn't OK, should do nothing. For the event handlers, a result mixing thumbnails and full images should leave only full images in the grid. A single resulting image should trigger changeMainImage exactly once, with that image's id.